Resuming the app after a pause throws away the running game and starts over. A saved server entry with no colon or a non-numeric port still counts as a saved server. Music always plays the same file whatever track is asked for. The game should resume in place, ignore a bad saved server entry, and play the requested track.

Today `startApp` builds a fresh `PlayerInfo`, rebuilds the trig tables and makes a new `GameState` on every call. The platform calls it again when the app resumes from a pause, so the game resets. Since `this.screen` is only null before the first start, returning early when it is set lets the running game go on without a separate flag. For the saved server, the catch block does nothing. A text with no colon still counts as a saved server. A non-numeric port also fails only after `host` has been assigned, so the new host gets paired with the old port.

Setting `savedServer` to null in the catch makes later checks treat a bad entry as no saved server. Whether `host` still needs restoring in that case needs a look. The music player builds the resource name from a literal 0 instead of `track`, so every call loads the same file. Using `track` fixes that. Tests should show that a second `startApp` keeps the same screen, and that a colon-less or non-numeric entry is treated as absent.